When a push message arrives and we show a notification, tapping it sometimes opens the app with the wrong data. If a notification for one community or section was shown earlier, a later notification can open the app with the earlier user, community or section instead of its own. Users land on the wrong screen. This happens in both places where these notifications are built. Each notification should always open the app with the details from the message that produced it, including the plain "open the app" case. The Play Store update notification already works and should keep working as it does now.

Both notification-building methods in GCMIntentService pick one of three branches based on the extras. The first branch builds an Intent carrying "usuario", "idComunidad" and "seccion". The second points at the Play Store URI for "USUARIO_ACTUALIZAR_APP". The last targets IndexActivity with "usuario" set to "USUARIO_ABRIR_APP_LANSADEX". Each branch wraps its intent with PendingIntent.getActivity, using idNotificacion as the request code and flags 0. The comment above the first call already points at the problem: with flags 0, the system returns the existing PendingIntent when the request code matches and the intent is equal. Extras don't count toward that equality, so the old extras are kept.

That is the cause of the stale data. If idNotificacion repeats between messages, which it probably does, the second notification's PendingIntent still holds the first message's community and section. I want the newest extras to win. Passing PendingIntent.FLAG_UPDATE_CURRENT does exactly that: an existing matching PendingIntent is kept, but its extras are replaced with the ones supplied now. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

I considered the other obvious options. FLAG_CANCEL_CURRENT would also deliver fresh extras. But it invalidates the old token, and anything still holding it stops working, which is harsher than I need. Making the request code unique per message would need me to know how idNotificacion is derived. That is outside these lines, so I'd rather not tie the fix to it. One side effect of FLAG_UPDATE_CURRENT: any notification still on screen that shares the same request code and an equal intent will now open with the newest extras. If notifications are posted under the same id, the older one is probably replaced anyway, but I still need to check how idNotificacion is used when posting.

The fix has to go into both methods, because they repeat the same three branches. The extras-carrying branch and the IndexActivity branch both get the new flag. The IndexActivity branch always puts the same constant "usuario", so stale data isn't really visible there. Using the same flag keeps both activity-launching paths consistent and protects against extras being added later. I'm leaving the Play Store branch at flags 0. Its intent carries no extras, only a fixed URI, so reusing an existing PendingIntent does no harm there.

A test should post two messages that end up with the same idNotificacion but different "idComunidad" and "seccion" values. Tapping the resulting notification should deliver the second message's values to the target activity. It should also check that the Play Store notification still opens the store link, and that the plain open-app notification still delivers "USUARIO_ABRIR_APP_LANSADEX". Both methods need this coverage, since each builds its PendingIntents on its own.